The detail summary views (JinBi, DaiLian, DianQuan, Account, ZhuangBei, JiShou) each repeat the same logic: fetch the multi-config, pick app or webpage sharing, then open the share sheet. Fixes have to be made six times, so this should live in one shared place.

Each subclass of BaseDetailSummaryView calls ServiceApi.getMultiConfig with an anonymous MhhReqCallback<ConfigResponse>. On success, shareType[0] becomes the app share type when shareType equals "app". Otherwise it becomes the webpage type, and a null shareType also gets the webpage type. On success or failure the callback calls oks.show(getContext()), and on failure shareType[0] keeps its value. Some classes write Platform.SHARE_APPS and SHARE_WEBPAGE, while Account, ZhuangBei and JiShou use the literals 7 and 4. The comments say 7 means app and 4 means web page, so these are probably the same values, but that needs checking.

I'll put one helper, showWithShareType(oks, shareType), in the base class, since every view already extends it. It should use the Platform constants. Each view then drops its callback and the ConfigResponse import, plus ServiceException where nothing else uses it. A test should check three cases: "app" gives the app type, null or any other value gives the webpage type, and a failed request still calls show.